In the topic page-jump handler, the local names `m` and `curPage1` say nothing about what they hold, so the handler is hard to read. Rename them to describe their roles: the input method manager and the page currently visible in the list. Behaviour must not change.

When the page button is tapped, the handler opens the page panel and focuses the page field. It then forces the soft keyboard open through an InputMethodManager held in a variable called `m`. Next it works out which page to show in `pageInfoText`. It starts from `curPage`, then tries to refresh `totalPage` from `topicList` and to replace the starting page with the page of the first visible row of `listView`. Any exception is caught and only its stack trace is printed. That page value lives in `curPage1`, a name that looks like a typo of the `curPage` field and hides that it means "the page the user is looking at right now".

I only rename: `inputManager` for the manager and `visiblePage` for the page. The try/catch, the fallback to `curPage`, the calls and the displayed string stay exactly as they are. No other part of the file needs to change, since both are locals in this one case. There is no behaviour to test beyond checking that it still compiles and that the page label text is the same.